The paywall loader has two faults. After a paywall load finishes, the view model still reports that a load is in progress, so a later load may be skipped or the screen may look busy. Also, the request sent on an action breaks when a hit, reader id, journey, action name, context or segment contains a quote or backslash. Both should just work.

When the paywall response arrives, the load coroutine copies it into state and sets loadedFlag to true. It never clears loadingFlag, so anything that checks that flag probably still sees a load running. Clearing loadingFlag right after loadedFlag is set fixes this at the point where the load actually ends. The other code paths that set the flag, and any guard that reads it, still need a look. The tests should pin the case where a load fails because a setting has the wrong type, such as "percent" given as a string, and then succeeds once the setting is mended.

The action payload is a JSON text built by string templates that wrap raw values in quote marks. A value containing a quote or a backslash makes the text invalid, so the JSONObject constructor throws, or the fields get garbled. I wrap each string value in JSONObject.quote instead of rebuilding the whole payload with put calls. This keeps the template shape and escapes every value. Missing values still come out as empty strings. Fields and cookiesEnabled stay as they are. A test should send a journey or segment containing a quote and check that the value comes back unchanged.